The lazy-evaluation helpers are imported from different packages across the UI rx classes. Some use `app.core`, others `app.effect`, and the same "wrap a ready value" helper goes by several names. Consolidate on one package and one name. Call sites should read uniformly, and the scattered variants can then be retired.

TextViewCastErrorFn now imports Effect, Lazies and Lazy from app.core. It builds its fallback message with Lazies.value("Cast failed."), which it hands to Effects.mapTask along with a TextViewErrorMessageFn. Sibling classes like ViewToEditText pull the same types from app.effect and use Lazies.of and Lazies.deferReady. TextViewRx uses Lazies.value. The unified home is app.lazy, and it exposes the eager constructor as Lazies.now. So for this file I switch the three imports to app.lazy and replace value with now. The behaviour stays as it is: the caught ClassCastException is still dropped, and the message text is still the fixed "Cast failed.".

The same rename touches several other places. ScrollViewCastErrorFn and the ViewTo* casters need it. TextViewRx also has to move from Ready.Success/Failure to Right/Left. The select and ReaderMonadInstance.lift type-argument orders change as well. The remaining files in the package probably still need a look. A test should check that a failed cast still yields "Cast failed." through the new Lazies.now.